The wildcards container interface no longer matches the class that implements it, so the app does not compile and the container cannot be handed out through the dependency graph. The interface still promises a coin flow that emits strings, a staking LiveData and a wildcard flow of plain counts, none of which the implementation provides. Meanwhile the implementation exposes counts, coins, rewards and claimable amounts that the interface lacks. The interface should describe what the implementation actually stores, so callers and tests can use the container through the interface alone and counts persist across sessions.

Today the interface declares `wildcardsFlow` as a `SharedFlow<Long>`, a `coinsFlow` of `String` with a note to parse it before doing arithmetic, `coinsLiveData` as `LiveData<BigDecimal>` and a nullable `stakingLiveData`. The implementation keeps `wildcardsLiveData` private and marks `stakedLiveData` as an override even though the interface never declares it. The two have drifted apart, and the interface is the side that is out of date.

I could rename the implementation's members to fit the old interface. But its storage names (eligible, main coin, coin earning and vested wildcards, the daily mission count, staked coins, reward, claimable and pending amounts) run through the whole class and its stored preferences. So I am keeping them. I will lift them into the interface, next to the `stakedLiveData`, `rewardsFlow` and `claimableFlow` that it already exposes. In the implementation, the interface's older names become thin members on top of that storage: `wildcardsOwned` reads eligible wildcards, `stakedCount` reads and writes main coin wildcards, `pendingRewards` goes through `rewardAmount` and `getRewards`, `getBalance` goes through `getCoins`, and `stakingFlow`, `totalFlow` and `eventFlow` all go through the state flow. The wildcard flow becomes a function that returns `Flow<WildcardsWithCoin>`. The string coin flow and `stakingLiveData` go away, `coinsLiveData` becomes `LiveData<Long>`, `addCoins` accepts null, and `wildcardsLiveData` becomes a public override.

Some edge cases need care. `stakingFlow` stays nullable while the state flow it reads from carries non-null values, which works because `SharedFlow` is covariant. Anything that still reads `coinsFlow` or `stakingLiveData`, or treats `coinsLiveData` as `BigDecimal`, will break and probably has to move over; I still need to check for those callers. Apart from this container, `SessionConfigImpl` now needs `getProductFlavor()` and the in-memory session values that the home response sets.

The test should go through the Koin graph and load `WildcardsWithCoin(Wildcards(1, 2, 3, 4, 5), 10, 7)` with `applyWildcards`. It should then read the five counts back through the interface names and set `stakedCount` to 6. Finally it should build a fresh implementation on the same preferences and check that the 6, the pending 7 and the balance of 10 are all restored.